The dialog fragments and ad adapters do their null checks through a helper in the Google Mobile Ads internal util package, f_2, called as k, j and u. The name says nothing, and it ties plain UI code to an ads library's internals. I want these checks to go through the standard Kotlin null-check intrinsics instead, with the same argument names and messages. The behavior should not change, and the calls should say what they check.

Right now onCreateView, onViewCreated and onDismiss in ExitDialogFragment start by passing their inflater, view or dialog parameter to f_2.k with its name. The inflated binding and its rootView go through f_2.j with a message like "binding.root". When the binding field is null, f_2.u("binding") runs, followed by throw null. From how they are used, k probably checks a parameter, j checks an expression value, and u throws for a property that was never set. The pattern is the same as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I don't know how f_2 works inside, so I'll map each call one to one and keep every string argument exactly as it is. That way the message text stays the same. I'm not writing my own null checks, because the Kotlin runtime is already used here for Unit and Function0, and the standard intrinsics are what other code expects.

The same change has to be made in AdsDialogFragment, ForceUpdateDialogFragment, PromptDialogFragment and the AdMob interstitial and banner adapters. The f_2 import comes out of each file and kotlin.jvm.internal.Intrinsics goes in. Other call sites of f_2 across the project still need to be checked. The throw null after the uninitialized-property call stays, so the compiler still sees that branch end. A test should confirm three things: a null inflater or view throws with the same parameter name, onViewCreated with no binding throws an error naming "binding", and the close button still dismisses the dialog. ExitDialogFragment's process-ending onDismiss should be left alone.